The model list screen no longer compiles against the current shared UI components. The divider decoration and the loading spinner have renamed members. The model list needs to build and behave as before, with the same grey divider and a spinner that stops once models load.

In ModelListFragment, the divider decoration sets its colour through a `paint` property to #444444, and the data observer hides the loading layout and calls `stopLoading()` on the LoadingView. The decoration now exposes its paint as `dividerPaint`, and LoadingView's stop method is now `stopSpin()`. ProjectLibActivity is being moved to `startSpin`/`stopSpin` in the same way. So this fragment is just out of step and fails to build.

The straightforward fix is to rename the calls in place. The colour value, the visibility toggling of layoutLoading, layoutNone and layoutModelList, and the model count logic all stay the same. I don't want to add compatibility aliases on the view classes. Other callers are being migrated too, so old names would only linger. Other users of `paint` or `stopLoading` elsewhere in the project probably still need a look. There is little to unit test here. A build plus a quick check that the spinner stops and dividers stay grey covers it.